The report and block callbacks on the user "more" bottom sheet are named `onUserJubaoFlower` and `onUserBlackFlower`. The "Flower" suffix has no meaning here, and it misleads anyone implementing the listener. The callbacks should have plain names that say what they do. Behaviour must not change.

`UserMoreDialogFragment.OnUserMoreListener` declares two callbacks. The fragment's click handler calls the jubao (report) callback when `tv_more_jubao` is tapped and the black (block) callback for the other non-cancel option. The "Flower" suffix is unclear. It describes nothing these actions do, so it only adds noise for every implementer. Renaming the two interface methods to `onUserJubao` and `onUserBlack` fixes the naming at its source.

Because these are interface methods, every anonymous implementation has to be renamed in the same step, or it will no longer compile as an override. That covers this activity's listener, which calls `toJuBao()`/`toLahei()` and then dismisses the dialog. It also covers the one in `DynamicDetailActivity`, which keeps its login check. The call sites inside the fragment's `onClick` change as well. I should search the project for any other implementers of the interface. The method bodies stay the same, so there is nothing new for a test to cover. A build is enough, plus a quick manual tap on each option to confirm it reaches the same action as before.